OffersActivity, the lead-gen offers screen, sits in the profile package, but it is reached from the landing navigation, not from the profile. Its package should match where it belongs in the navigation structure. Every screen that opens it must keep compiling and launching it.

Right now this file imports OffersActivity from com.fenvetix.pregbaby.ui.profile.leadgen.offers, next to the other profile imports such as ProfileActivity and the signup activities. The class is moving to com.fenvetix.pregbaby.ui.nav.landing.leadgen.offers. Once it moves, the old import no longer resolves and the build fails. The fix is to point the import at the new package. I keep the class name as it is, so the call sites here stay unchanged.

Other callers need the same change, for example the screen that imports LoyaltyCharmView and MemoriesActivity. I still need to search the whole project for the old package path. That includes any fully qualified reference, such as the activity entry in the manifest, because Android resolves that entry by class name and a stale one would crash at runtime rather than fail the build. A good test is a clean build, followed by opening the offers screen from each entry point.